The ticket search box in the Help Center support tickets screen misbehaves. Its debounced text-change stream is subscribed on a background thread, but view events have to be subscribed on the main thread. The result is that typing in search may not filter tickets, or may crash. Observable streams should be subscribed on the thread they are built on, and results should still arrive on the main thread.

Right now the Observable overload of applySchedulers does subscribeOn(Schedulers.io()) and then observeOn(mainThread), in the same way as the Single and Flowable overloads. HelpCenterSupportTicketsFragment repeats that pattern by hand on binding.ticketSearch.textChanges(). RxBinding attaches its listener at subscription time and checks that this happens on the main thread, so an io subscription breaks it. Retrofit Observables probably already run their calls on io, so forcing subscribeOn there adds nothing.

I'll remove subscribeOn only from the Observable overload and keep observeOn(mainThread). I'll also explain why in a comment. Single and Flowable stay as they are, because callers may depend on them moving work onto io. Any Observable caller that relied on the io subscription for blocking work needs checking. The fragment should drop its own subscribeOn and the Schedulers import that is no longer used. A Robolectric test should type into the ticket search and check that the list filters after the 400 ms debounce.